The mixin that clears Wisp Mode when a player's race is set uses redundant explicit casts to MobEffect on the registry entry, and that forces an otherwise unused import. Tidy this so the mixin reads cleanly with no change in behaviour. Matching cleanup elsewhere in the mod is welcome.

In `stextras$setRace`, which runs at the tail of `setRace`, the code checks whether the player has the Wisp Mode effect with `m_21023_`. If so, it removes it with `m_21195_`, so a new race never keeps the effect. Both calls cast `STextrasMobEffects.WISP_MODE.get()` to `MobEffect`, and the `MobEffect` import exists only for those casts. The registry object probably already returns a `MobEffect`, so the casts add noise and nothing else. I will drop the casts and the unused import. I will not rewrite the logic, for example by calling remove without the presence check.

Behaviour must stay the same: the effect is removed only when present, and the arguments to the methods do not change. The client block outline handler has the same kind of noise, with doubled parentheses around the Earthen Sense lookup, so I will tidy that too. Other call sites may still carry casts and need a look. No new test is needed beyond confirming it compiles and that Wisp Mode is still cleared after a race change.